There are three bugs in the doctor payment screen. The doctor's level line shows only the job title and drops the department. Picking a date and time does not close the date/time picker. If the photo file for the camera cannot be created, the app goes on with no file and may crash. It should warn the user and stop instead.

In PayActivity, the doctor binding first sets tv_level to deptName plus jobTitleName. A few lines later it overwrites tv_level with jobTitleName alone, so the department never shows. Deleting the second assignment is enough. In the date/time selection callback, the code saves scheduleId and fetches the price. It then dismisses mSchudeleDialogFragment, which is probably the wrong dialog. It should dismiss mDateTimeDialogFragment, the picker the user just used. I should check that mDateTimeDialogFragment is always set before this callback runs, or the dismiss could throw a null pointer error.

The camera path calls createOriImageFile. On IOException it only prints the stack trace and then passes a null photoFile into Uri.fromFile or the N+ branch. I'll catch RuntimeException as well, since storage or directory problems may surface that way. Then I'll show a top toast, "无法创建图片文件", and return early instead of going on with null. A test should check three things: the level text includes the department, the date/time picker closes after a selection, and a failed file creation shows the toast without launching the camera intent.